In BiomeConfig, initOreGenerators builds an emerald generator and a lapis generator but never stores them, so biomes end up without these ores. Separately, the method that clears the config's fields by reflection fails when it reaches a primitive field. The ores should be registered, and the reset should work on every field type.

Right now initOreGenerators creates two ConfigUpdate objects. It sets count, baseline and spread on each: for lapis, count 1, baseline 16 and spread 16, and emerald is built the same way. Then it drops both, because nothing ever writes to oreGenerators. The fix is to set oreGenerators to a new ArrayList holding emerald and lapis. That follows the pattern vanillaFeatures already uses, an ArrayList over Arrays.asList. Assigning a fresh list rather than adding to the current one makes repeated calls replace the list instead of piling up duplicates. The method comment needs updating to say this.

The field-clearing loop calls f.set(this, null) on every field. Field.set cannot store null into a primitive, so it throws. The throw lands in the catch of Throwable and the loop stops there, leaving the remaining fields uncleared. Checking f.getType().isPrimitive() and skipping those fields means primitives keep their values while every reference field is nulled. A test should check that oreGenerators holds exactly the two generators after init, and that the reset nulls reference fields even when a primitive field is present.